The view holders pull a density helper from several different places, and the text row calls a link helper by an outdated name. All of them should use the one shared helper in jp.co.cymefen.util, so that the rows build and can be tested together.

TextViewHolder imports DensityUtil from app.util. Its sibling holders import theirs from other packages such as util and dimen. The shared helper is jp.co.cymefen.util.DensityUtils. setText turns a null text into an empty string and passes it to ClickableLinkHelper.linkifyUrls with a lambda that forwards the tapped URL to onClickUrl. The helper probably exposes that routine as setAutoLinkText, so the old call needs to be checked and pointed at that name. I import DensityUtils under the alias DensityUtil. That way every existing DensityUtil call in the class keeps compiling without edits to its body. The other holders take the same aliased import, which is less churn than renaming every call site.

The null-to-empty handling and the LinkMovementMethod setup stay as they are. A Robolectric test should check that a tapped URL reaches onClickUrl and that null text renders as empty. The other holders' tests, such as the headline and day-summary rows, should render as before.